The screen drawing code has leftover clutter that makes it harder to read. It contains redundant "0 +" offsets in coordinate arithmetic, discarded size() calls and needless null casts. I want these tidied across the screens so each expression says what it means, with rendering left exactly the same.

In MultiTapTextInput's paint, both branches draw the entered text at x = 0 + width / 2, anchored HCENTER | TOP. The leading zero adds nothing, and it makes a reader wonder whether a margin or offset was meant to go there. The pending character's x is computed from the same width / 2 plus half the label width plus one. Writing the text's x as plain width / 2 makes the relation between the two calls easier to see. Dropping the zero changes no value, so the drawn positions stay identical in both branches.

The same kind of noise turns up elsewhere, so I tidy those spots too. ImageMenuList and ScrollableItemList have "0 + this.offsetX" in their clip and label x values and "0 - row * indentStep" in the button x. They also make bare size() calls whose results are thrown away. Several callers cast null to BaseScreen when calling show. I need to confirm show isn't overloaded for those callers, because otherwise the cast is what picks the overload. A screenshot comparison of the text input and both lists would be the right check that nothing moved.